The BOM version import breaks on ordinary spreadsheets in two ways. If a header row has an empty cell, for example a blank first column, parsing fails. If a rule number or version name is typed as a number, Excel stores it as a numeric cell, which reads back as "2.0" instead of "2". The version and rule then fail to match what was entered. Both situations are common in real workbooks. Both should import cleanly: blank header cells should be skipped, and whole-number cells should match their plain text form, so "7" and "2" resolve to rule 7, version 2.

Two things in BomVersionImportOp cause this. First, when the column row is scanned for "versionname.version", the loop calls getCell(cellIndex) and then getStringCellValue() right away. A missing cell comes back as null, so a sheet with a gap in its header row throws. Second, the numeric branch of the cell reader turns the double into a string through BigDecimal.valueOf(...).toPlainString(). The comment there says plainly that a cell holding 2 gives "2.0". The rule number "7" becomes "7.0" and the version "2" becomes "2.0", so the keys built from them (something like "7_number" and "7:2") probably never match.

For the header, I treat a null cell as a null column name. That makes the equals check against "versionname.version" false, and the column is simply skipped. For numbers, I keep BigDecimal.valueOf and add stripTrailingZeros() before toPlainString(). I considered casting to long or using a DataFormatter. The first would silently cut real decimals, and the second would depend on cell formatting. Stripping zeros keeps "2.5" as it is and turns "2.0" into "2". toPlainString still writes out large values such as 1E10 in full, so "10000000000" is kept. I need to rewrite the comment to match the new behaviour. Values that are true decimals still come out with a decimal point. That is correct, since they do not name an integer version.

The test needs a way to build numeric and absent cells. So sheet() takes Object rows instead of String rows: a Number becomes a numeric cell, null means no cell is created, and anything else is cast to String. I add a fourth sheet. Its header row is null, "bomversionrule.number", "versionname.version", so column 0 has no cell and the null-guard path runs. Its data row is null, 7, 2, both numeric. I also add a rule numbered "7", named "Rule seven", containing version "2", so there is something to resolve against.

The test should confirm three things. The rule map now holds "7_number" and "Rule seven_name" alongside the existing keys. bomVersionIDMap has an entry for "7:2". The log messages for the earlier sheets stay exactly as before. If the old "2.0" formatting or the null header crash came back, the test would fail.